Several helpers in our shared utility class misbehave at the edges. Parsing a "year-month-day" string gives different milliseconds on each call because the current time of day leaks in. The directory helper reports success even when the folder was never created. Devices without a phone get a null device id instead of the ANDROID_ID fallback. The rotate-and-scale bitmap helper sometimes returns null for no clear reason. Saving a bitmap can leak its file stream, and the URL check can hang and never releases its connection. These should all behave predictably.

The date parser gets a Calendar with Calendar.getInstance() and calls set(year, month - 1, day). That set only touches the date fields. Hours, minutes, seconds and milliseconds keep the current time, so two calls with the same date give different values and comparing or sorting them breaks. Calling cal.clear() before set zeroes those fields, so the result is the start of that day in the Calendar's time zone. Equal date strings then give equal longs. I'll rewrite the comment to say so. A test should parse the same date twice and expect identical values, with the time-of-day part at zero.

The directory helper calls mkdirs when the path does not exist, then sets result to true no matter what. Only an exception yields false. I'll return file.isDirectory() instead. I prefer that to using mkdirs' return value. mkdirs returns false when the directory already exists, for example when another caller created it in between, and isDirectory handles that. It also returns false when the path exists as a plain file, which the current code reports as success. Both cases deserve a test.

For the device id, device_id.equals("") throws NullPointerException when getDeviceId returns null, as it can on a device without telephony. The catch swallows the exception, so the ANDROID_ID fallback never runs and the method returns null. A null check before equals fixes this. The existing catch still covers a failure in Settings.Secure.

The bitmap helper wraps the rotated or re-decoded bitmap in a WeakReference and calls get() twice. Nothing else holds a strong reference to the new bitmap, so the collector may clear it at any time. The null check can then fire on a perfectly good image. Worse, get() can succeed at the check and return null at createScaledBitmap, which then throws. A plain local Bitmap keeps it reachable for the whole method. The weak reference gains nothing, because myBitmap is recycled explicitly anyway. Once the WeakReference import has no other use, I'll drop it.

In saveBitmap, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks and the exception disappears silently. Try-with-resources closes it on every path, and I'll print the stack trace so failures show up. The PNG-versus-JPEG choice by extension stays as it is. The same stream-closing cleanup is being done in the zip utilities and the download service, so this fits that wider pass.

checkURL sets a connect timeout of 30 seconds but no read timeout. A server that accepts the connection and never answers can block getResponseCode indefinitely. I'll set the read timeout to the same 30 seconds. The connection is also never disconnected. I'll hoist the HttpURLConnection variable out of the try and disconnect it in a finally block, which also runs on the early return true when the status is 200. Status handling stays the same: only 200 counts as reachable. A test against a server that accepts connections but never responds should get false back rather than hang. After a successful check, the connection should be released.